Each request made through HttpClientThread creates a connection manager that is never shut down, so connections and their resources leak over time. They should be released once a request finishes, while callers must still be able to read the returned response body.

Right now the method builds a DefaultHttpClient on a ThreadSafeClientConnManager (conManager), runs the request, tweaks some headers for cp_kor, and returns the HttpResponse or null. Nothing ever calls shutdown on conManager. Every call therefore leaves its manager and pooled connections open. I can't shut down before returning, though, because the response entity is a stream on the live connection. Closing the manager would cut off callers that read the body afterwards.

So I wrap a non-null entity in a BufferedHttpEntity first. That reads the whole body into memory and puts it back on the response. Then I call conManager.shutdown() on both return paths, the response path and the null path. If buffering throws an IOException, I log it and return the response anyway. Its entity may then be unreadable. Large bodies now sit fully in memory. A test should confirm that callers can still read the body after return and that shutdown happens on both paths.